Several activities build their list rows in code, and some of those builders create local views, layout params or dip-converted sizes that are never used. That leaves compiler and lint warnings and misleading clutter. The dead locals should go, with no change to how the rows look or behave.

In the row builder of qdjlnr, the method creates a LinearLayout named lay1 and computes gd28 through DensityUtil.dip2px(this, 28). As far as I can tell, neither is ever added to a parent or read again. The other locals there, lay, layouts, text and layouts2, are still used. The same pattern shows up in whwd (height2), ddxqsetup (lpt and ll), MessagesLb, history and UpdateAddr, so I am clearing them all in one pass. I could wire the unused values into the layout instead, but these rows already render as intended, so that would change behaviour. Deleting the locals keeps the output the same.

The risk is removing something that does have an effect. A bare new LinearLayout(this) or a dip2px call has no side effect that matters here. Before I drop each findViewById result, I will confirm that its value is never read. The shared-LayoutParams comment next to layouts2 is a separate concern, and I am not touching it. There is nothing behavioural to test. The check is that the project still compiles, the unused-variable warnings are gone, and the rows in these screens look the same as before.